The music list item binding finds its child views through a small lookup helper that lives in the project. Other binding classes do the same job through helpers with different names and call shapes. Having several home-grown copies of one routine makes the bindings harder to read and keep in step. It also means each copy may behave a little differently. The music item binding should do its lookups the way the standard AndroidX view-binding library does. It should keep exactly the same fields, the same casts and the same failure when a required view is missing.

Right now `bind` in `MusicItemBinding` runs a labeled `missingId` block. For each child it sets `id` to the resource id and calls `ViewLookup.findChildViewById(rootView, id)`. It then casts the result to the declared widget type and breaks out of the block if the result is null. That covers `constraintLayout3`, `ivComment`, `ivLike`, `ivPlay`, `ivSinger`, `linearLayout2`, the text views and `txtCountComment`. The root itself is never looked up: it is cast straight to `MaterialCardView` as `cardView`.

The only project-specific piece in this class is the `views.ViewLookup` import and its static method. Sibling bindings show the same pattern with other helpers. `ItemPlaylistSelectBinding` calls `a_2.a`, and `PlayerScreenBinding` calls `ViewLookup.findChild`. I want every binding to use one lookup with one clear name. The obvious choice is the one the AndroidX view-binding library already provides, `androidx.viewbinding.ViewBindings.findChildViewById`. This class already uses it under the same method name, so the switch is one import plus a receiver change at each call site.

I could keep `ViewLookup` and have it forward to the library. That leaves an extra layer that carries no meaning. I could also inline `rootView.findViewById`, but that changes the search rules and departs from what the sibling classes are moving to. The library call takes a `View` and an `int` and returns a `View`. The existing casts and null checks therefore stay exactly as they are, and the labeled-break structure, the order of lookups and the field types do not change.

The edge case I care about is whether `ViewLookup.findChildViewById` searched the same way the library does. The library version probably looks only beneath the root's children and returns null when the root is not a `ViewGroup`. If the local helper also matched the root itself, a view whose id equals the root's id would stop resolving. That matters little here, because the card root is obtained by a direct cast rather than by lookup. I still need to read `ViewLookup` before trusting that the two behave alike. The casts keep their current risk: a view declared with a different type under one of these ids still throws `ClassCastException` instead of taking the missing-view path.

Beyond this file, the module must have the view-binding library on its classpath; I need to check the build setup rather than assume it. The other binding classes are being moved over in the same pass. Once nothing imports `views.ViewLookup`, it can probably be removed, but I'll search for remaining callers first. One sibling call reads `t4.ViewBindings.findChildViewById`. Whether that resolves to the AndroidX class is unclear, and I'll check it separately.

A test should inflate the music item layout, call `bind`, and assert that every field is non-null and that `cardView` is the inflated root. A second case should inflate a layout missing one of the ids, for example `tv_free`. It should check that binding fails and that the failure names that id, which pins down that `id` still points at the missing view when the block breaks. Running the same test against `ItemPlaylistSelectBinding` would catch a stray helper left behind in a sibling.